On the withdraw page, binding WeChat sends the wrong values: the WeChat number the user types goes out as the account, and the phone number goes into the WeChat field. Each input should go into the field it belongs to. After a successful bind the page should show the new binding, and after a successful withdrawal it should show updated gold. A refused request should show the server's message.

Today the ClickWithDraw handler builds SetWechat with wechat_account set to the bound WeChat input and wechat set to the phone input. The comment above it describes this crossed mapping rather than fixing it. I want SetWechat to carry wechat and phone, matching what each input holds. That means the data class changes too, and I still need to check which field names the server expects. The handler still launches bindWechat(this, setWechat).

Bind and withdraw follow the same pattern: call the repository on IO, and on status 1 reload and emit ShowSuccess. Any other status emits ShowToast with the server message, and an exception emits ShowToast with its message or an empty string. I'd rather put that pattern in one shared helper than copy it into two handlers. The helper needs uiEventChannel, loadWechatStatus and loadAccountInfo, so these become internal. The repository probably has to be reachable as well. uiEventChannel has no replay, so emit suspends until collected, and events sent while nothing collects are lost.

Tests should pin down four things:
- the WeChat input goes into wechat and the phone input into phone;
- on status 1, the reload runs before ShowSuccess;
- any other status gives the server message as a toast;
- a thrown exception gives a toast with its message.